In A5Peripheral's battery read path there is leftover clutter: a local holding A5Service.ANCS, a null check on it that can never fire, and a redundant String cast. Tidy this so the code plainly reads the ANCS read characteristic a second later, with no change in behaviour.

Today the method stores the battery consumer and assigns A5Service.ANCS to a local `service`. It then checks that local for null and returns early, but an enum constant is never null, so that branch is dead. Inside the one-second Observable.timer callback it casts `service.getReadCharacteristic().get(0)` to String before passing it to getReadCharacteristicByUUid. I drop the local and the dead check, and reference A5Service.ANCS directly in the lambda. I also drop the cast, which assumes getReadCharacteristic probably already returns a typed list of String. I'll confirm that before relying on it. If the element type differs, the cast has to stay.

The same kind of cleanup is going in elsewhere. In ANCS I'm removing the casts on findProvider, and in DialFactory I'm removing the stray `new QuickLZ()`, the Long boxing in Math.min and the double cast. Nothing here should change behaviour. A test should pin down that receiving the battery consumer still causes, after about a second, a readCharacteristic on the characteristic looked up with the first ANCS read UUID.